Several playback behaviours lack a test or have one that is fragile. The manual-control test reaches into a private LayerView field and sleeps in a loop until the playlist's reset timeout has been read. A synced play request can leave an earlier request's readiness wait running, so when that older deadline passes, one video starts alone. A synced restart stalls the other layers when one player cannot seek. A layer update that is not applied at once has no check that it takes effect at the loop start. Each case needs a plain test that pins the wanted result.

Today the manual-control test in LayerPlaybackTest gets the private `resetTimeout` field by reflection and sleeps in 10 ms steps until it reads 5. It has to, because LayerView reads the playlist flags and the media on two separate threads, and the pages can be built on the UI thread before the flags are in. LayerView is changing so that the media thread joins the settings thread before it posts the page build. That means `pagerAdapter` becomes non-null only after the timeout is known. The reflection loop and the `Field` import can go, and `await(() -> layer.pagerAdapter != null)` is enough. I'll reword the comment so it says the pages are built after both reads.

The synced-video problem is in SyncedMediaLayoutController. `releaseVideoLayersWhenReady` polls every 10 ms until each video layer is ready or a wall-clock deadline one second out has passed. After the deadline it starts whatever is ready. A second `play` call clears the sync group and starts its own poll, but the first poll keeps going. When its deadline passes, it starts the first video alone, ahead of its partner. The controller now counts play requests, and each poll stops once its request is no longer the latest. I want a test that fails without that guard. In the existing two-layer sync test, after the layers reach page 1, I sleep 900 ms and send `syncController.play(1)` again, then idle. Next I mark the first video prepared and sleep 150 ms. That puts the first request's deadline behind us while the second request's deadline is still ahead. After a short idle, the first player must not be playing. Only after the second video is prepared should both play.

The seek case is in the restart path. When every layer already shows the video, each player gets `seekTo(0)`, and the layers start together once all are counted as seeked. If `seekTo` throws, the exception is logged, but that layer is never counted, so the rest wait for nothing. The controller will now count a failed seek as seeked. The new test uses two side-by-side video layers on page 0. Both are prepared, and I check the second is playing. Then `recieveFromNetwork("0")` asks for a restart, and after 20 ms of idling the second player must still be playing even though the first one's seek throws.

Both sync tests need the same setup: register media info for each view's video path, create and prepare a MediaPlayer per layer, and later fire the view's OnPreparedListener. I'll pull that into `videoPlayers(layers, page)` and `prepared(layer, page, player)`. The helper makes the first player an anonymous MediaPlayer whose `seekTo` throws IllegalStateException. The restart test needs that. The other sync test shares the helper, so I have to make sure it does not depend on that first player seeking.

Separately, LayerView now swaps in `tempLayer` when it reaches page 0 with a deferred reset. The first playback test is a good place to check that. While the layer is on page 1, I call `updateAdapter` with a copy of the layer whose transition is "Fade", passing false so it is not applied at once. After idling back to page 0, `first.layer.getTransition()` must be "Fade".

What the tests must pin down is order, not only end state: no video plays before its partner is prepared, even when a stale deadline has passed. That is why the 900 ms and 150 ms sleeps straddle the first request's one-second wall-clock window while staying inside the second's.